Background-colour modifiers are built through the BackgroundModifiers.background helper. This is inconsistent with how other Compose modifiers are applied through the shared ComposeJvm bridge. The send-report card's background should be applied through the same shared path as other screens, and it should look the same as it does now.

Right now SendReportBlock builds its card modifier by calling BackgroundModifiers.background with modifier2 and the theme's background colour from PromTheme. It then passes that modifier to ComposeJvm.Surface_T9BRK9s. Surrounding modifier calls such as Surface, fillMaxWidth and height already go through the ComposeJvm bridge, so this helper is the odd one out. The same pattern in payment options, fundraising and the report-reason block is being moved together. Related one-off wrappers, such as BoxLayout and Ripples, are being replaced alongside.

I'll switch to ComposeJvm.background_bw27NRU_default and pass the colour with a null shape and mask 2, so the default shape is used. That should match what the old two-argument helper probably did; I still need to confirm that BackgroundModifiers.background assumed a rectangle shape. If it did, a screenshot or semantics test of the send-report card should show the same background colour and bounds as before.